Robolectric tests leak state into one another. Each test gets a fresh application, but process-wide statics survive from earlier tests. These include the database helper's connection, the group and user caches, the current group and the current user. A test can therefore see stale data or a database tied to another test's files. Each test's application should start as a fresh process would.

The test application subclass currently does two things in onCreate before calling super. It puts SoLoader into test mode and uses reflection to null RongCloudEvent's mRongCloudInstance, so the new application's context receives the kick-off broadcast. That is the only static it clears. DBHelper still holds its dbHelper singleton, and that connection belongs to the previous test's files. CacheService's cachedGroups, cachedGroupAttrs and userInfoHashMap maps keep their entries. CacheService.cachedCurrentGroup and the app's currentUser also keep whatever the last test set. Tests then depend on run order.

I'll generalise the reflection into a small helper that nulls a named static field, and use it for both RongCloudEvent and DBHelper. For the CacheService maps I'll clear them in place through reflection rather than null them, because other code probably assumes they are never null. Those fields are probably final, so nulling would fail anyway. cachedCurrentGroup and currentUser appear directly assignable, so I'll set them to null without reflection. All of this must happen before super.onCreate(), since startup may read or rebuild these. A renamed field should fail loudly with IllegalStateException and not be skipped. A useful check is a test that fills the caches and sets a current user, followed by one that asserts they start empty and that DBHelper opens against its own files.